Looking up supplier info fails with a NullPointerException whenever a matching price book row has no value in either of its two quantity columns (the 12th and 13th fields of the result). Blank quantities are legitimate data, so a supplier whose price book rows leave a quantity empty cannot be retrieved at all. The lookup should tolerate a missing quantity and return the row with that quantity left empty, not abort. This applies to every branch of the lookup that reads these price book rows, so each path behaves the same.

Each branch of the lookup takes a query result row and pulls fields out by index. Most are plain casts, such as `(String) res.get(8)` and `(Date) res.get(9)` and `(Date) res.get(10)`. A null there just yields a null local. The two quantity fields are handled differently. `qty1` and `qty2` are built with `new BigDecimal(res.get(11).toString())` and `new BigDecimal(res.get(12).toString())`. When the column is null, the `toString()` call throws, and the whole lookup dies on a row whose only fault is a blank quantity.

The fix is to check each of those two values for null before converting. If it is null, the local becomes null. Otherwise it goes through the same string-to-BigDecimal conversion as now. That gives the quantities the same null behaviour the cast fields already have. I could substitute `BigDecimal.ZERO` instead, but a zero quantity means something different from "not set" in a price book. It could change how later code treats the row, so passing null through is the honest choice. I keep the `toString()` conversion rather than casting straight to BigDecimal. The driver probably returns various numeric types, and the string route already copes with that.

The same two-line pattern appears in four places: two blocks at one nesting level and two at a deeper one. All of them need the guard, or some lookup paths will still crash. One of them splits the `qty2` constructor across two lines, and it needs the same treatment. Downstream, the null quantities reach the setters on `suppInfoBean`. I still need to check whether anything that reads those fields later does arithmetic or unboxing on them without a null check. The setters themselves should accept null since they take BigDecimal.

A test should run the lookup against price book rows where field 11 is null, where field 12 is null, and where both are null, across each branch. It should assert that no exception is raised and that the bean carries null for the missing quantity. It should also confirm that non-null numeric values still convert to the same BigDecimal as before.